The binding type behind the reminder viewer's alarm and repeat chips is named ReminderItemBaseBinding, yet it backs a generic chip used by note editors, viewers and received notes too. It also reads too much like ReminderItemBinding. The chip binding type should have a name that matches its purpose, and every binding that includes the chip should use it.

Right now ReminderViewerBindingImpl declares alarmChip and repeatChip as ReminderItemBaseBinding. It casts bindings[10] and bindings[11] to that type and, when they are non-null, registers each with setContainedBinding. The abstract base holds an optional icon, a click listener and a text for a date, time or repeat value, which makes it a chip. It is included from the reminder editor, the note editor, the note viewer and the received note as well. Its concrete subclass has the opaque name ReminderItemBinding2. Because of this, the names hide what the layout is and collide visually with ReminderItemBinding.

I am renaming the base to ChipItemBinding and the implementation to ChipItemBindingImpl. I am not adding a new wrapper type, since the class already does exactly the chip job. This is a type-only rename. The binding indices, the null checks and the setContainedBinding calls all stay as they are. Every file that names the old type has to move together, and the compiler will catch any that are missed. The small chip used in ReminderItemBindingImpl is moving from ReminderBaseBinding to SmallChipItemBinding in the same pass. I still need to check the binding mapper and the layout files. A test should inflate the reminder viewer and check that alarmChip and repeatChip are ChipItemBinding instances that are still contained by the parent.